Searching for POI providers with one category and then another returns the first search's providers again, because the results of the first search are reused. A search with different extra info, such as a different POI category, should search anew and return its own results.

Today the provider search fills providerCache only when it is null. Once one search succeeds, every later call reuses that Vector, whatever extraInfo it passes. The field's comment admits this. Callers' catch blocks reset the cache to null only on failure, so a search for "museum" after "cafe" still returns the cafe providers. A map keyed by extraInfo could keep every result set. I prefer one cache plus a record of the extraInfo that filled it. That keeps the single Vector and the existing failure handling, and it still reuses results for repeated identical calls.

I set the recorded extraInfo only after the search returns. If the search throws, the callers clear the cache and the stale key does no harm. The new check calls extraInfo.equals, so a null extraInfo would throw here. Whether callers can ever pass null still needs a look. The field comment must be rewritten. A test should pin down two things: a repeated "cafe" search still returns the same provider object, and a following "museum" search yields zero providers.